The create-trainer command can only spawn trainers from ordinary presets. Typing the reserved creators key gives an unknown-preset error, though a creator list exists. The command should spawn from either. The upcoming timed trainer spawn points need the same lookup, so both must agree.

Right now the command takes the "key" argument and calls TrainerPresetResourceLoader.get(presetName). If a preset comes back, it calls preset.createTrainer on the source's level, moves the trainer to the source's position with method_33574, and adds it with method_8649. If nothing comes back, it throws the "Unknown trainer preset" exception. The loader keeps the creator list apart from the preset cache, under CREATORS_LOCATION. get probably reads only the cache, though I still need to check that, so the command can never reach the creator list. The new spawn-point data also has to turn a location into a trainer. Putting that choice in both callers would let them drift apart.

So I'll give the loader one method that takes a location and a level and returns an NpcEntity or null. It picks the creator list for the reserved location and the cache for anything else. The command then just uses that result. Its placement, its world add and its null-to-exception path stay as they are. One edge case: if no creator list is loaded, the reserved key returns null and gives the usual unknown-preset error. A test should check that the creators key spawns a trainer at the source position. It should also check that an ordinary preset still works, and that an unknown key throws the message and spawns nothing.